The weak-value map carries casts that do nothing. `unwrapValue` is cast to `V`, and an entry value that is already a `ValueRef<K,V>` is cast to `ValueRef<K,V>` before `clear` and `enqueue` are called. These clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour, matching the same cleanup across the codebase.

In `fetchNext`, the iterator yields `Map.Entry<K,ValueRef<K,V>>`, and the result of `unwrapValue(e.getValue())` is cast to `V`. In the entry's `clear()`, the local `val` is already declared `ValueRef<K,V>`, yet it is cast to that same type twice to call `clear` and `enqueue`. The second pair is plainly redundant. The first is redundant only if `unwrapValue` already returns `V`, so I need to confirm its signature before dropping that cast, or the code will not compile. Removing either cast changes no runtime behaviour. The hand-enqueue that lets prune drop the entry early stays exactly as it is.

This is compile-time tidying only, so I don't need a new behavioural test. The existing tests for iteration, including skipping collected values, and for entry clearing should still pass. A clean compile with fewer unchecked or redundant-cast warnings is the real check.